When a server request fails because of a network problem, several UI-side handlers in the server connection activity still treat the result as a real server reply. For the payment link (oper 41), merchant feedback (24), checksum (56), purchase by attachment (57), schedule status update (58) and oper 60, a network failure result gets passed to the fragment's response handler as if it were data, instead of going down the failure path. These operations should recognise a network failure the same way they already recognise a server error, so users see the failure handling rather than bogus processing of an error marker.

In the UI-thread dispatch over the finished task's operation code, most of these cases guard on the result not being "error" before casting the callback data and calling the fragment's handler, such as handlePaymentLinkResponse, handleResponse or handleUpdateScheduleStatusResponse. Oper 56 differs: per its comment, doInBackground puts either the checksum text or null into the result, so it checks for null. None of these guards consider a network failure. The background side probably reports such failures with the result string "neterror", and that value passes every current guard. It then reaches the handler as if it were the payment link, checksum or status text.

The simplest fix that matches the existing style is to add a second check for "neterror" next to each "error" check. For 56, it goes after the null check so that equals is never called on null. I am not building a shared helper or changing how the background task encodes failures. Other cases in this switch and code elsewhere may depend on the current strings, and this is a narrow fix. Each affected case already has an else branch, or falls through, for the error outcome, so a network failure now takes the same path as a server error. I still need to check that those else branches cope with a "neterror" result. Some may show the result text or log it, and that is acceptable.

For edge cases: for oper 41 the new check has to sit inside the existing conjunction with the table name "cart", so the cart condition still applies. A null result on 24, 57, 58 or 60 would still throw, as it does now. I'm not changing that here, although the catch probably absorbs it. I should confirm that "neterror" is exactly the string the network failure path sets, because any mismatch in spelling would make the new checks useless.

Tests should simulate a network failure for each of these opcodes and assert that the fragment's success handler is not called and the failure branch runs instead. For 56, the tests should cover three results: null, "neterror" and a valid checksum, and only the checksum should reach the Payment handling. Normal successful responses should still reach their handlers unchanged.